The non-working days screen lists only the worker's days off. His weekly availability, meaning the hours he can work on each weekday, already comes back from the server with the same list request. The app never shows it, so he cannot see or change it from the app.

The screen should also show one row per weekday with the day's name and its hours, such as "8:00 am - 4:00 pm", or "Not available" when the day has no hours. Tapping a row should let him edit and save that day's hours, and the row should then show the saved hours.

Today, when the NON_WORKING_LIST request succeeds, the handler loops over the non-working entries, wraps each in a NonWorkingDayItem and adds it to mAdapter. Errors go to HandleErrorResponseHelper. The response object also has getAvailabilityList(), one AvailabilityData per weekday with avaiDayKey, nameDay, avaiFrom and avaiTo, but nothing reads it. The fix is to render that list after the non-working items are added, in the same success branch, so both parts of the screen come from one load.

I'll use a plain LinearLayout container, looked up alongside btnAddNonWorkingDay in the view setup, and inflate one row per weekday into it. I won't add a second RecyclerView or another FlexibleAdapter. The list is a handful of fixed weekdays, the fragment already owns a recycler for the non-working days, and a second scrolling list inside the same screen would bring nested-scroll trouble for no gain. Before adding rows I clear the container with removeAllViews, so a reload after adding or deleting a non-working day doesn't stack duplicate rows. The layout needs the llAvailability container and a row layout with txtNameDay and txtTime. The strings non_working_txt_not_available and non_working_txt_time need checking or adding; the second is already what NonWorkingDayViewHolder uses for its "from - to" text.

For the row text I'll follow NonWorkingDayViewHolder. Server times are "HH:mm", so I convert each end with DateUtils.getUtilsDateFormat to "h:mm a" and lower-case it. The response class documents that avaiFrom and avaiTo are empty when the worker isn't available, so if either is empty I show "Not available" and don't try to format an empty string. It's probably also worth confirming that the server always sends availabilityList, because the loop expects a list.

Tapping a row opens AvailabilityDialog for that day, passing the name, the current from/to and avaiDayKey, which is the key AVAILABILITY_UPDATE posts. The dialog does the saving itself. I only pass a listener whose onTimeSet writes the new times back into the AvailabilityData through its setters and resets the row's txtTime. I update the row in place rather than re-fetching the whole list. That saves a round trip and doesn't reset the non-working list under the user. Because the data object is mutated, opening the same row again starts from the saved hours. The click handler captures the final data and txtTime for its row, so each row edits only its own day. I show the dialog with getActivity().getFragmentManager(), since the time picker it builds on is a platform DialogFragment. I still need to confirm AvailabilityDialog is one too.

Beyond this fragment, the other pieces are the dialog with its newInstance signature and Listener interface, the AVAILABILITY_UPDATE request it sends, the setters on AvailabilityData, and the layout and string resources named above.

A test should pin down these behaviours:
- A response with N availability entries yields N rows in the day order the server sent, each with the right name.
- Hours render as lower-case "h:mm am - h:mm pm".
- An entry with an empty from or to shows "Not available".
- Loading twice leaves N rows, not 2N.
- Firing onTimeSet on a row's listener changes that row's text and that entry's avaiFrom/avaiTo, and leaves the other rows alone.